The wheel-picker callback names its string parameter `age`, yet the same callback also delivers skill selections, in this fragment and in the appointment screen. The name misleads readers. The parameter should be named for a generic picked value so each handler reads correctly, with no change in behaviour.

`OneWeelListener` in this fragment takes `(int id, String age)` and branches on `id`. For `Age` it sets `bing.age` and scans `agelist` for a match to set `agepostion`. For `Skill` it writes the same string into `bing.skill`. So `bing.skill.setText(age)` reads like a bug even though it is correct. The appointment screen's three-argument `OneWeelListener` has the same naming and always sets the skill label. I'm renaming the parameter to `value` in both places and leaving the logic alone. I'm not splitting this into separate per-picker callbacks, because `id` already routes the events and that would mean changing the listener interface.

The two signatures differ, so they are probably separate interface methods. Both still need a look to confirm that parameter names don't matter to them. The existing comments describe edge cases that stay as they are: an unmatched age leaves `agepostion` unchanged, and positions beyond `sKillBeans` only update the label. A test should check that selecting an age or a skill still fills the right field and sets `agepostion` exactly as it does now.